Every app start pays for setting up React Native, even when the user never opens an RN page. The React Native host should be created only when an RN page or Jump2ReactActivity actually needs it. Starts that stay native should not load React Native at all.

Right now App builds its reactNativeHost eagerly as a property initializer. The anonymous ReactNativeHost subclass is created as soon as the Application object is constructed. That forces React Native's classes to load on every launch. Most starts probably never touch an RN page, so the cost is wasted. Making the property a Kotlin `by lazy` delegate keeps the ReactApplication contract the same: the same override, the same type, the same packages, and developer support still off. Construction simply moves to the first read. I want this rather than a nullable field with a manual getter because lazy is already synchronized by default, so concurrent first access from different threads still yields a single host.

Using `this` inside the lazy block still refers to App, which is correct. I still need to check that nothing in onCreate or elsewhere reads reactNativeHost at startup, because that read would quietly undo the gain. A test should confirm that the same host instance comes back on repeated access and that RN pages still open.